When several 3D course queries overlap, results get delivered to the wrong caller. If a download for one course finishes while a query for a different course is pending, the pending caller is handed the cached result for the course that just finished. Separately, when course-detail lookups wait on a regular download for more than one course at once, a waiter can stay subscribed and be answered again on a later status update, or another course's waiter can be dropped. Each caller should get exactly one answer, and only for the course it asked about.

The repository is a singleton. It holds one `queryCallback`, which the download paths set when they start an agent: the tournament key download, the course download with or without green contours, the contour-only fetch, and `downloadCourse` in LOCAL mode. When an agent reports completion for `courseGlobalId`, the agent is removed from `agentsByCourseId`. Then whatever `queryCallback` is currently stored gets a `CachedCourseListener` for that `courseGlobalId`. Nothing checks that the stored callback was registered for that course. If a caller asks about course A and then someone queries course B, the callback is now B's. When A's agent finishes, B's caller receives A's cached details, or a not-found if A is missing from the cache.

The lowest-risk fix is to remember which course the pending callback belongs to. I'll keep that id next to `queryCallback` and assign it at every place the callback is assigned, so the two never drift apart. At completion time, the callback only answers when its recorded id equals `courseGlobalId`. I considered turning the single callback into a map keyed by course id, in the same spirit as `agentsByCourseId`. But that would change the whole callback lifecycle and how callers expect to be replaced. The goal right now is only to stop cross-delivery, so a guard on the existing single slot fits better. A completion for a course that doesn't match now simply reports to no one. The agent is still removed either way, because that happens before the callback check.

The second problem is in `getCourseDetails`. The observer is a lambda stored in the shared `courseDownloadStatusObserver` field, and inside it calls `removeObserver(courseDownloadStatusObserver)`. That reads the field when the observer fires, not when it was created. If another `getCourseDetails` call has replaced the field in the meantime, the first observer removes the second one and stays registered itself. The not-found paths register with `observeForever`, so the stale observer keeps firing. A later terminal status for its course then runs a second fetch and answers its callback again, and the second caller is never answered. Turning the lambda into an anonymous `Observer` object and removing `this` ties each removal to the observer that is actually running. I still assign it to the field, because the not-found paths in `retrieveCourseDetails` probably use that field to register it. That part stays the same. The `when` keeps the same three terminal states, and NONE and IN_PROGRESS still fall through to `Unit`.

Edge cases: `queryCallback` being null still means nothing is reported, because the guard sits after the null check. I need to check whether anything clears `queryCallback` after reporting, and if so, whether the id should be cleared with it. A stale id next to a null callback is harmless because of the null check, but a stale callback with the wrong id is exactly what the guard exists to reject. `downloadCourse` uses the name `courseGlobalId` rather than `courseId`, so I have to record the right variable there.

Nothing outside this object needs to change. Callers keep the same callback interface, and the download agents keep the same callback contract.

Tests should pin down four things. First, start a query for course A, then one for course B, and complete A's agent. B's callback must not be invoked with A's data, and then completing B must answer B. Second, a single query still gets its cached result when its own download completes, whether it succeeded or failed. Third, for `getCourseDetails`, register waits for two courses and emit terminal statuses for each. Each callback must be answered exactly once, and a repeated terminal emission must not answer either of them again. Fourth, non-terminal states must not trigger a fetch.